The result listeners still point at cryptic library names, such as c_2 and e_2 under short package paths, where the event bus and the request-failure exception belong. This makes the networking code hard to read and to keep building against the real robospice and EventBus libraries. The listeners should use the libraries' proper public types, and their error handling should work as it does now.

Today BaseResultListener overrides deliverError with a parameter of type e_2 from com.octo.android.robospice.c.a. It first calls the base handling. For a 422 response it logs parsedString, parses it into a ResultBase with Gson, and calls c_2.a().c(...) with a TextBox holding error.error.message. Every other code falls to the default branch and does nothing more. e_2 is what robospice calls SpiceException, and c_2.a().c(x) is a call on the shared EventBus that posts x. So I plan to import SpiceException and de.greenrobot.event.EventBus by name and write EventBus.getDefault().post(...). Keeping a local alias would only preserve the confusion. The behaviour stays the same.

The override has to match its parent exactly. The parent ResultListener is changing at the same time so that deliverError and onError take SpiceException and the class implements RequestListener. Subclasses such as NopolSearchListener also need their signatures updated, including onResponse becoming onResult. The new captcha callbacks build on this class. The 422 branch still has no null check on error or error.error, which I am leaving alone here. A test should check that a 422 body posts a TextBox with its message, and that other codes post nothing from this override.